Three tests of the listen tab wait for an audio to play to its end before checking what happens next: the pay dialog for a child without VIP, or the next free track starting. These audios now run for 32 s. The plain wait in these tests probably gives up before that much playback time has passed, so the tests fail even though the app behaves correctly. The tests should let the full 32 s of playback run and then check the same outcomes as before.

Today each of the three waits is a bare app.until on the condition: AppFlow.dialog(AudioPayDialog.class) being non-null in the first two tests, and controller.getNowPlaying().getAudioId() == 2005 with controller.isStartState() in the third. Nothing else moves the clock forward first. With 32 s audios (The Moon, id 2004, and the first audio of label 2), until probably hits its own limit before playback reaches the end and the next item is chosen. I have not checked that limit, so I need to confirm it is shorter than 32 s.

I don't want to raise the timeout of until itself. Every test uses it, and a longer limit would only make real hangs slower to report. Shortening the audios is not an option either. The new tapped-track tests in the album and pad suites idle 8 s and still expect the track to be playing past 5 s, so the media needs some length. Instead, I make the long playback explicit in each test. First app.idle(30_000) covers most of the 32 s. Then the same until condition picks up the completion and what follows it. Stopping at 30 s, below 32, means the until still sees the transition happen rather than jumping past it. A comment in each test notes the 32 s length so the number makes sense.

The checks after the waits stay as they are. In the first two tests they confirm that audio 2004 is still now-playing with status COMPLETED and that the pay dialog has opened. In the third they confirm that 2005 starts with no pay dialog. Together these pin down that the locked next item is never started.